NamedPrefs.getInstance reads its cache of per-file instances without holding any lock, while other threads may be adding entries. Lookups must stay correct when many threads call it at once, and each file name must still map to exactly one instance.

Right now getInstance first normalizes an empty name to "cuckoo_sp". It then does a plain map.get on the shared cache. Only if that returns null does it enter synchronized (NamedPrefs.class), look again, and create the instance. The inner recheck stops two instances being created for one file. But the outer read happens while another thread may be writing into the map under the lock. Unless map is a concurrent collection, which I still need to check, that unlocked read can see the map half-updated and return garbage or fail. Making the whole method static synchronized closes that gap with the smallest change.

The lock is the same NamedPrefs.class monitor, and Java locks are reentrant, so the existing inner block and recheck keep working. They become redundant, and I leave them alone. I only fix the comment that still says the first lookup runs unlocked. I'll also check whether anything else reads map outside this lock. A test should call getInstance from many threads with the same name and assert they all get one identical instance. It should also call it with many different names at once and check that every later lookup returns the instance created for that name.